In MainActivity's setup, a local variable holding the cast binding is named `bp`, which says nothing about what it holds. It should get a descriptive name so that the tab and pager wiring reads clearly and later maintainers don't have to guess. Behaviour must stay exactly the same.

Right now the setup code casts `binding` to `MainBinding` and stores it in a local called `bp`. That local is used only to pass `tabs` and `pager` into the `TabLayoutMediator`, which is built with a `MultiHandler(1)` and then attached. The name `bp` is unclear. The neighbouring lines cast `binding` inline each time they need it, so a reader has to work out what `bp` refers to. I'm renaming it to `mainBinding`, which matches its type and role, and leaving the constructor arguments and the `attach()` call untouched.

I'm deliberately not going further and replacing the other inline `((MainBinding) binding)` casts, for the adapter and the `ViewPager2 pager` lookup, with the new local. That would be a reasonable cleanup, but it widens a pure rename. The rename is local to the method, so no other code depends on the name. Since behaviour is unchanged, there's nothing new for a test to pin down beyond the existing tab and pager wiring still working.